In the radar map screen, several methods and parameters have names that say something other than what they do. The camera-move callback is named as if it handled volume keys. The frame-display flag that decides whether a missing frame gets downloaded is called "finalvolume". The seek bar mode toggle takes a parameter called "volume". The precipitation-type setter takes a parameter called "te". The gesture check compares against a bare 1. I want these names to reflect what they mean, with no change in behaviour, so the map and seek-bar logic can be read and maintained without guessing.

Today the camera move-started listener forwards its reason to `onVolumeKeyPressed(int scrollEvent)`. That method calls `setSeekBarMode(false)` when the reason equals 1 and `seekBarMode` is 0. Nothing about it involves volume keys. It reacts to the camera being moved by a gesture while the seek bar is in opacity mode, and it switches back to navigation mode. The literal 1 is Google Maps' gesture reason, and only a French comment in the method says so.

The other names are misleading in the same way. `showFrameAt` takes a `Boolean finalvolume` that only decides whether a `FrameDownloader` starts when the frame's PNG is not cached. `setSeekBarMode(Boolean volume)` takes a flag whose true branch saves `savedProgress` and enters what the nearby comments describe as opacity mode. `setPrecipitationType(int te)` stores the type and resets the playback state. `onMapReady(GoogleMap map2)` uses an awkward parameter name.

My plan is to rename `onVolumeKeyPressed` to `onCameraMoveStarted(int reason)` and compare against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` instead of 1. That constant is the documented value for a gesture, so behaviour stays identical while the intent becomes explicit. The parameters become `download`, `opacityMode`, `type` and `googleMap`.

One small thing to check: because the fragment implements `OnMapReadyCallback`, it is worth confirming it does not also implement `OnCameraMoveStartedListener`. If it did, the new method name would coincide with that interface's callback. The listener is set with a lambda, and the method is `final` and returns void, so a clash seems unlikely, but I will look. I also need to update the comment above the listener setup so it names the new method and says "a gesture" rather than "reason 1".

The old method is public. I will search the project for other callers of `onVolumeKeyPressed`, for example from the activity. If any exist they must be renamed too; if none do, the only call site is the listener lambda. The parameter renames touch only the method bodies, where each parameter is used once, so callers are unaffected. The no-op `PreferenceManager.getDefaultSharedPreferences` call in `setSeekBarMode` is outside this task's scope, so I leave it as is.

A test should confirm that behaviour is unchanged. A gesture-reason camera move while `seekBarMode` is 0 should switch back to navigation mode. A non-gesture reason such as an API animation should leave the mode alone, and so should a gesture when the seek bar is already in the other mode. `showFrameAt` should download a missing frame only when the flag is true.